When the map page fragment is shown again after its view was first created, the bound views do not work, because the cached root view gets reused without its view bindings being restored. Separately, the address shown in the toast after the first location fix repeats the province after the city. Both should behave correctly.

In onCreateView the fragment keeps a cached rootView. When that view already exists, the code only detaches it from its old parent and reuses it. The bindings probably get cleared when the view is destroyed, since there is an unbinder field, so on the second pass the ButterKnife-bound fields stay unbound and clicks or field access fail. The fix is to call ButterKnife.bind(this, rootView) in the reuse branch too and store the result in unbinder. I still need to check that onDestroyView unbinds it, so the bind and unbind calls stay paired. Rebuilding the view each time would also fix it, but it would throw away the cached map state.

In the location callback, the address string joins country, province, city, then province again, then district, street and number. The second getProvince is a copy-paste slip, and dropping it gives the plain address. A test should pin down that the toast text holds the province once, and that the bound views respond after the fragment is recreated.